In the teacher list search, typing quickly can leave the list showing results for an older search key. A slower filter pass finishes after a newer one and overwrites its results. The list should always show the result for the latest key, whatever order the background passes finish in.

Right now startFilter launches a coroutine in GlobalScope and builds newList on Dispatchers.Default. Still on that background thread, it assigns searchedList = newList, then switches to Main to call onFinish and notifyDataSetChanged. Every call runs on its own, so two overlapping filters race. Whichever finishes last wins, even if it was started for an outdated key. Writing searchedList off the main thread also means the adapter can see the list change while RecyclerView is binding.

I'll keep a counter, filterGeneration, and increment it on the main thread when startFilter begins. Each launch captures its value. In the Main block, a run that is no longer the latest returns early, and only after that check is searchedList assigned. Cancelling the previous Job would also work, but I'd have to store the Job, and the filtering loop probably has no suspension points to cancel at. The counter is simpler. One edge case: a stale run also skips its onFinish, so callers must not depend on every onFinish firing. That still needs a look. A test should start two filters where the first is slower, and check that only the second key's results end up in searchedList.